The voicemail screen does not show voicemails. Its layout has no list view, so the adapter is never attached to anything, and the only test builds the adapter by hand with a copy of the fragment's query. I want the voicemail fragment to show the stored, non-deleted voicemails newest first. When there are rows, the "no data" view should be hidden. Marking a voicemail heard or unheard, or deleting it, should update the provider, and the list should refresh on its own. The test should check all of this through the real fragment, not a hand-wired adapter.

Right now the test seeds two voicemail rows and sets up a bare activity. It then builds a VoicemailRecyclerAdapter itself, with a detached RecyclerView and a fresh MultiSelector. It fills the adapter through swap() with a cursor from a local listQuery(). That query copies what the fragment does: it filters on deleted_status=0 and sorts by history_timestamp DESC. The comment says this is done because the fragment's layout has no list view yet. So the test proves that the adapter and provider work together, but not that the user sees anything. After the delete it swaps in a new cursor by hand, which hides whether the fragment ever reloads.

Once the layout really contains the list, I want the test to add VoicemailFragment to the activity with commitNow and find R.id.recyclerview in its view. It should take the adapter the fragment itself wired up, through a small accessor on the fragment. That is better than keeping the copied query. If the fragment's selection or sort order ever changed, the copy would drift and the test would still pass. Driving the fragment also checks that the list and the "no data" container exist in the layout. With rows present, main_container_no_data must be GONE.

The loader runs off the main thread. So I can't assert right after commitNow. I have to wait until the adapter holds two items and the RecyclerView has two children. The child count only grows after a layout pass, so that part of the wait proves the rows are actually bound. After the delete, deleted_status on row 102 must become 1. The loader should then notice the change and reload, so I wait for the item count to drop to 1 and check that row 101 is what's left. This depends on the fragment's loader watching the voicemail URI. I need to confirm that, or this wait will simply time out.

The waitFor helper also needs fixing. It measures its deadline with SystemClock.uptimeMillis. Under Robolectric that clock is probably simulated and may not move while I only idle the main looper. If it doesn't move, a condition that never comes true would spin forever and never reach the "timed out" error. Using System.currentTimeMillis gives a real wall-clock limit, which keeps the timeout working now that the loader's background work joins the wait. The unused imports go away, and R and View are needed instead.

Outside this file, the voicemail layout needs the RecyclerView and the no-data container with those ids. The fragment needs the accessor for its adapter. The fragment should also toggle the empty view based on the cursor. The test should pin down several things: the newest-first order, the hidden empty view, the unheard flag flipping both ways in the provider, and the list shrinking on its own after a delete.